HttpHelper.getClient() is declared to return Object, even though it always builds and hands back an OkHttpClient. So every caller, inside the class and in any outside code that wants the shared client, has to cast the result to OkHttpClient. That adds noise, hides the real type from readers and the IDE, and a wrong cast would only fail at runtime. The shared-client accessor should expose its real type so callers can use it directly without casting. Behaviour, including lazy construction on first call, should stay the same.

Right now getClient() lazily builds a shared OkHttpClient the first time it is called. It creates an OkHttpClient.Builder, applies HttpHelper.protocols and, per its doc comment, whatever maxRequests is at that moment. It then caches the result in the static client field and returns it as Object. The doc comment even admits "It returns Object, so callers cast". Every use in this class follows that pattern: cancelAll, the URL-based cancellation, postForm, get, postImagesWithTitles, the second useDefault-style method, fetchString, fetchUrl, postJson, postSync, postFiles and postImages. Each one casts with (OkHttpClient) before calling dispatcher() or building calls.

The cause is just the declared return type. Nothing in the method returns anything other than the OkHttpClient it builds, so the Object signature gives no flexibility. It only pushes a cast onto every caller and weakens compile-time checking. The fix is to declare the return type as OkHttpClient and drop the sentence about casting from the doc comment. I would keep the part of the comment about protocols and maxRequests being captured at first call, since that is still true and is the subtle behaviour callers need to know.

One alternative would be a second, typed accessor next to the Object one, to leave the old signature untouched. That keeps two names for one thing, and the in-class callers would still need to migrate. Narrowing the return type is source-compatible for existing callers: a cast from OkHttpClient to OkHttpClient compiles, at most with a redundant-cast warning. Code that assigned the result to Object also still compiles. So I would change the signature in place and remove the casts inside this class for readability. Callers elsewhere in the project that cast would keep compiling, though it is worth a look to clean them up too. Binary compatibility does change, because the method descriptor changes. Anything compiled against the old signature and not rebuilt would break. If all consumers are built with the project this does not matter, but it still needs a check.

The body of getClient stays the same, including the null check, the builder setup and the caching. The methods with a useDefault flag keep their else branch, which builds a private client with the same protocols. Only the shared-client branch loses its cast. The cancellation logic still copies queuedCalls and runningCalls from the dispatcher into a list before iterating. That part does not change.

Edge cases are few. The lazy initialisation is unchanged, so the question of what happens if protocols or maxRequests change after the first call is as before. Any thread-safety behaviour of the unsynchronised null check is also unaffected by this change.

For a test, I would pin down that getClient() returns a non-null OkHttpClient and that repeated calls return the same instance. A compile-level check that the result can be assigned to OkHttpClient without a cast covers the intent. A light regression check that cancelAll still runs against the shared client's dispatcher would confirm that removing the casts did not change behaviour.